The saved-searches repository does not reliably keep the cached list that the badges watch. Loading a signed-in user's saved searches should put them into the list that observeItems emits. Asking to drop a search by id should remove it from that list. Both should run only when subscribed and report completion without returning data. Observers should still see only searches that have updates, and a guest should get an empty list. The repository should also match its updated contract, which now uses Completable results and a non-null list of root geo objects.

Right now applyFilterChanges wraps delegate.fetchOffers in a tcc built from zjb(this) and rz4(mapper, 1). getStatus builds a CompletableFromAction around io.sentry.transport.c(1, this, searchId). observeItems maps the results subject through x80(ActiveItemsFilter.instance, 5). These helpers have unclear names, so I can't see where the loaded searches end up or what the removal touches. The return types no longer fit the SaveSearchRepository contract either: applyFilterChanges and getStatus should return Completable, and the geo list should be List<GeoObject2>, matching the non-null parameter that ApiRepository.fetchOffers now takes.

I'll write the behaviour directly against resultsSubject. For applyFilterChanges, I flatMapCompletable the fetched response into a Completable.fromAction that pushes response.searches.orEmpty(). That way a missing searches field clears the list instead of throwing. For getStatus, I keep CompletableFromAction so nothing happens until subscription. Inside it, I re-emit resultsSubject.value.orEmpty() minus the entry with the matching id. That relies on resultsSubject exposing a current value, which probably means it is a BehaviorSubject; I still need to check that. I could keep the helper-object style, but plain lambdas make the filter (hasUpdates) and the removal obvious. distinctUntilChanged and the JwtUser.EMPTY branch stay as they are. The class has to become internal, because SaveSearchRepository and ApiRepository are internal and a public class cannot expose them. The session mapper that loads searches per user needs to call applyFilterChanges with an empty geo list.

Tests should cover the following. A signed-in user sees the loaded searches, filtered to those with updates. A null searches field yields an empty list. getStatus removes only the matching id and does nothing before subscription. A guest gets an empty list whatever the subject holds.